The media picker's list fragment no longer matches the rest of the gallery code. It still refers to old model, header and callback types, reads the adapter's list through an accessor that has changed, and declares a data-change handler whose element type differs from what the view model now publishes. Separately, once a search filter is applied, the grid computes each cell's width from the full list instead of the rows on screen, so headers and thumbnails get the wrong width. The fragment should compile again, lay the grid out by what is actually displayed, and return the tapped file to the gallery screen.

The fragment imports MediaItem, SectionHeaderItem and MediaItemCallback from packages that no longer fit the current gallery code. The adapter already uses media.MediaItem and app.gallery.model.ThumbnailSection for its header rows. I am importing ThumbnailSection under the alias SectionHeaderItem so the `is SectionHeaderItem` check in the span lookup reads the same as before. The callback moves to app.editor.listener, which the adapter already uses. getListLiveData() now returns LiveData<ArrayList<AllImageModel>>, so onDataChanged has to take that type to be passed as a method reference to observe. It only calls refreshAdapter anyway, so the element type doesn't affect its behaviour.

The real defect is in setupLayoutManager. getSpanSize receives a position in the adapter's visible list, but it looks that position up in allFiles. With no filter the two lists may line up. Once the filter drops rows, a header position in the filtered list can land on a thumbnail in allFiles, and the other way round. Headers then sit in a single cell or thumbnails stretch across the row. Now that the adapter's publishResults always takes the filter results, even when nothing matches, this mismatch shows up on filtered queries that drop rows. Reading from getFilteredList(), meaning the adapter's displayList, keeps the layout and the adapter indexing the same list. I prefer this to keeping a second filtered copy inside the fragment, because that copy could drift out of step with what the adapter shows.

The adapter's list is now reached through the displayList property, so getFilteredList and the spot in the refresh path both switch to it. The click handler now calls finishWithPath on MediaGalleryActivity instead of openImage. That method still needs a check that it exists and hands the path back the way the caller expects. getFilteredList force-unwraps the adapter, so the span lookup must never run before setupAdapter has created one, or while allFiles is empty. The call order in setupViews is worth confirming.

A test should filter the list to a subset that still contains headers. It should then assert that getSpanSize returns the full span count exactly at header positions in the displayed list and 1 elsewhere, with no index errors. Tapping a thumbnail in the filtered grid should report that item's path, and a query matching nothing should show the empty state.